The item adapter behind the bookmark list, the recent-file history list and the font-theme menu does not fit the rest of the app. Its rows are bound through classes with unclear names whose views are reached by single-letter fields. What a tap does is hidden behind small handler objects chosen by numeric codes. The main screen also cannot pass it a plain read-only list. I want each list built on its own layout's view binding with named views, and each row's tap behaviour readable where the row is bound. What the user sees and what each tap does must not change.

Today the adapter fixes its view type through the constructor that is used. For bookmarks and file history it builds rows from bindings that are hard to follow. The bookmark row uses a `ListItemBinding` that takes a stray trailing `12`. The history row uses a class named `n4_2` from an unrelated appcompat package, and its views are read as `binding.z`, `x`, `y`, `v`, `u`, `t` and `w`. The font-theme row uses a `MenuItemBinding` with an unexplained `25`. Click wiring goes through `BookmarkActionHandler` and `FileHistoryClickHandler`, each chosen by an index of 0 or 1, plus a shared `SharedListeners.CURRENT_FILE_CLICK`. To know what a tap does, you have to chase those classes. Nothing here is broken for the user. The problem is that the code cannot be read or changed with confidence.

I'll bind each layout through its generated-style binding for item_bookmark, item_file_history and the font-theme menu item. The views then have real names: `ivDelete`, `tvTitle`, `tvSubtitle`, `tvTime`, `tvFileSize`, `progressRead` and `root`. The bookmark binding drops the trailing int and the theme binding drops the `25`. The inline `findChildViewById` chains in `onCreateViewHolder` stay, and each binding constructor has to be public so they can call it.

For the click handlers, I could keep small handler classes and just rename them. A lambda per row says more. Tapping an available row builds an Intent with the item under "BUNDLE_ITEM", calls `setResult(-1, …)` on the owning activity and finishes it. I expect the old handlers did exactly this, but I'll confirm against them before removing them. The delete icon goes through `DialogAction.showDeleteConfirm` with a `DataStoreFileLambda` and `ServiceProvider.EMPTY`, so nothing is deleted until the dialog's OK. That lambda still carries an integer selector: 1 for the bookmark case and 4 for history. I'll check in `DataStoreFileLambda` that those codes mean the bookmark delete and the history delete. The current-file row keeps an inline toast, `strAlertAlreadyOpened`, in place of the shared listener. The click helper moves to `common.n4_2`. The name is unclear, but it is the project's own helper for attaching these listeners.

The edge cases should behave as they do now. An unavailable file, checked through `UiUtils.isEqualFile` on path and length, gets no row handler but keeps its delete button. In the history list its title is struck through with paint flag 0x10. The file currently open is matched by id against `CurrentFile.historyItem`, so another instance of the same entry still counts. Its delete button goes INVISIBLE rather than GONE, so the row stays aligned with the others. The elapsed-time label keeps its bounds: seconds below 60, minutes below 3600, hours below 86400, days above that. The plurals are read through `AppLogger.getAppContext()`.

Other code has to follow. The MainActivity constructor should accept `List<Any?>`, matching the `items` property, so callers can pass any list. `BookmarkActivity` currently imports the adapter from a `bookmark` package and needs to import `app.bookmark.ItemAdapter` instead. Probably `RecentFileHistoryActivity` and the main screen need the same look. Once nothing references them, the old handler classes and `SharedListeners.CURRENT_FILE_CLICK` can go.

A test should cover the following:
- Tapping an available bookmark or history row finishes the activity with result -1 and the same item under BUNDLE_ITEM.
- An unavailable row has no row click but still opens the delete confirmation.
- Delete goes through the confirm dialog rather than deleting at once.
- The current file's row hides its delete button and only shows the toast.
- The time label switches units exactly at 60, 3600 and 86400 seconds.